In the refer-query field processing, the local variable holding the repeated-annotation container is named `referQueryRepeate`. That is a truncated, misspelled name. It makes the loop harder to read, and it differs from how the equivalent code is meant to read elsewhere. Rename it clearly and change no behavior.

When a field in ReferQueryImpl carries ReferQueryRepeatedValues, the loop fetches that container into a local named `referQueryRepeate`. It reads its `value()` array and calls `onActionField` once per ReferQuery. The name is a clipped form of "repeated", so it reads like a typo. The same pattern shows up in UniqueKeyImpl as `uniqueKeyRepeate`, so I'm renaming both locals to a shared `repeatedValues`. That way the two annotation processors read the same. A name specific to each annotation type would add little, since the type is already on the declaration.

This is a pure local rename. The variable is scoped to the if-block, and nothing outside the method refers to it, so no other code has to change. Control flow stays as it is. The repeated container is still checked before the single annotation, and each ReferQuery is still processed in array order. A test isn't strictly needed. If I write one, it should check that a field with two repeated ReferQuery annotations still triggers both lookups.